The daily exp counter resets only once after the server starts. It clears at the first midnight, broadcasts its message, and never clears again, so players stay capped until the next restart. It should reset, with its broadcast, every midnight for as long as the server runs.

Right now the reset is scheduled with runTaskLater using delay / 50 ticks, which is the time until the next midnight converted at 50 ms per tick. It fires exactly once. The onDisable comment even calls expTaskID "the id of the single scheduled reset". After that first run nothing reschedules it. So todaysExpEarned builds up from day two onward and the exp_counter_reset broadcast never comes again. I'll switch to runTaskTimer and keep the same initial delay, with a period of 24 * 60 * 60 * 20 ticks, one day at 20 ticks per second. Rescheduling from inside the run would also work, but a repeating task keeps a single task id, so the cancelTask call in onDisable still covers it. I only need to update that comment. A fixed tick period can drift from wall-clock midnight if the server lags, which is probably acceptable here.

The existing test already ticks past the first midnight. I'll rename it and extend it: add exp again, tick one more full day, and assert that the counter is zero a second time.